The poster history screen wires its adapter through interfaces and methods with unclear short names: j0.g_2 with a method a for item clicks, k_2 for load-more, and p1 to replace the list. Nobody can tell what these do without tracing them, so paging and reset bugs are hard to reason about. The screen should use the list library's readable listener types and adapter methods, the same as the collection and story screens. Behaviour must stay the same: tapping opens the poster detail, and pages load as before.

Right now PosterHistoryActivity sets an anonymous j0.g_2 whose a(...) looks up the StoryReviewEntity.StoryList at the tapped position and routes to "/poster/detail" with its id. It sets a k_2 on getLoadMoreModule() whose onLoadMore advances the page before the request. In the observer, page 1 goes through adapter.p1(...) and later pages through addData. The j0 names say nothing, and the neighbouring fragments, CollectFragment, CollectSceneryFragment and RedStoryFragment, are being moved to the same BaseQuickAdapter listener package in this same pass. So this screen should follow.

I'll import OnItemClickListener and OnLoadMoreListener from com.chad.library.adapter.base.listener. The click override becomes onItemClick with the same signature. p1 becomes setList, which is what the page-1 path means: it replaces rows rather than appending, so a new date filter never stacks onto old results. I'm mapping by meaning, not just renaming, so I need p1 to really be the replacing call. The other fragments use setList in the same spot, which supports that. A wrapper or alias would keep the unclear names alive, so replacing the call sites directly is cleaner.

The code already calls setOnItemClickListener, getLoadMoreModule, getData and addData by their readable names. Only the anonymous types, the override name and p1 need to change. The onLoadMore body and the observer's step-back on failure stay as they are. I should check that no other j0 reference is left in this file after the import goes.

A test should pin down three things. Tapping an item still navigates with the right id. A page-1 result replaces the current list. A later page appends to it.